The workout details dialog can't be read or built against the AndroidX fragment and AppCompat dialog APIs. Its lifecycle override, argument handling, context lookups, string lookups and AlertDialog builder calls all use short, unclear method names (d0, j1, k, q, b1, c1, L, and single letters on the builder) that match nothing in those libraries. I want the dialog written against the real, documented API names, with its behaviour unchanged. It should keep the same title, icon, message, three buttons and "item" argument, so it compiles and can be maintained.

Today the class does the right things under names nobody can check. newInstance puts the WorkoutEntry into a Bundle under "item" and hands it over through j1. The override d0 calls its super, builds the DAOs from DatabaseHelper.getInstance(k()) and reads the bundle back through q(). onCreateDialog inflates the layout from b1().getLayoutInflater(), creates the AlertDialog.Builder from c1(), and sets the title, icon and message through q, e and h. It adds three buttons through n, k and j with labels from L(...), and returns builder.a(). None of these names is part of DialogFragment or androidx.appcompat's AlertDialog.Builder, so the class doesn't line up with the libraries it imports. The Javadoc on newInstance even says d0 reads the key back.

The fix is to map each call to the framework method it stands for, judging from how it is used. The method that takes a Bundle, calls super and sets up the DAOs and arguments that onCreateDialog later uses is onCreate. Storing the args bundle is setArguments, and reading it back is getArguments. For the context I keep the nullability each call site already has. The plain k() calls become getContext(). c1(), which feeds the builder, becomes requireContext(). b1(), which supplies the inflater, becomes requireActivity(). L(resId) is getString. On the builder, the string title is setTitle, the drawable id is setIcon and the concatenated day and hour string is setMessage. "OK" closes the dialog, so it is the positive button. "Update" opens WorkoutDoneActivity and becomes the neutral button, and "Delete" becomes the negative button. The final build call is create(), not show(), because onCreateDialog must return the Dialog and not display it.

I could instead add small local wrapper methods with readable names around the old calls. That would keep the unclear names alive and still leave the class outside the real API, so the direct renames are the honest choice. The comment on newInstance also changes so it refers to onCreate.

Behaviour must not move. The "item" key stays the same on both sides, so WorkoutDoneActivity still gets the entry with its nonzero id and takes the update path. In onCreate the null-arguments branch still leaves workout and stats null. The delete handler still looks up the incomplete record first, and it still calls TabataSync only when the entry is not completed and a record exists. Choosing getContext over requireContext for the repository and sync singletons keeps the current tolerance inside click callbacks, where the fragment could already be detached.

The same kind of renaming runs through the other files in this module. BillingManager uses the AlertDialog.Builder overloads that take resource ids and calls show(). The Firestore base class moves to FirebaseFirestore, Task and the listener types. These need to land together so the project compiles as a whole. The ButterKnife binding in onCreateDialog stays as it is.

A test should build the dialog from newInstance with a known WorkoutEntry and check several things. The arguments should carry it under "item". The dialog title should equal getStatusString(), and the message should be day, then " - ", then hour. The positive, neutral and negative buttons should carry the ok, update and delete strings. Pressing update should start WorkoutDoneActivity with the same entry in the "item" extra.